In MTextBox, getParameter("height") and getParameter("width") return pixel sizes, but setParameter takes row and column counts for those names. So reading a value and writing it back resizes the box. They should report rows and columns, so values round-trip.

Right now the "height" branch of getParameter returns theTextArea.getHeight() and "width" returns theTextArea.getWidth(). Those are the component's on-screen pixel dimensions. The existing comments themselves admit that setParameter interprets the same names as a row count and a column count. Anyone who copies parameters from one box to another, or saves and restores them, gets a wildly wrong size, and before the area is laid out probably just zero. The fix is to report what setParameter consumes: getRows() and getColumns() on the JTextArea. That also makes the result independent of layout timing.

I could instead change setParameter to take pixels, but other callers and stored configurations likely rely on rows and columns, so the getter is the side to correct. The apologetic comments go away with the inconsistency. A test should set "height" and "width" to given counts and assert that getParameter returns the same strings. It should also check that a freshly constructed box reports its initial rows and columns, not 0 pixels.